On the lucky spinner screen, tapping the wheel again while it is still turning starts another spin and rolls the outcome a second time. When both the Facebook and AdMob interstitials fail, the screen keeps requesting ads from the two networks in turn for as long as loads keep failing. The rewarded video ad is never released when the screen closes. We want one spin per turn, a bounded number of ad attempts, and the ad letting go of the screen when it is destroyed.

Right now the imgSpin click listener goes straight to the check on tvTimeLeft and on into a spin, so a tap mid-rotation rolls the outcome again. The activity already tracks an isRunning flag, so the simplest fix is to return early from onClick while it is set, before any of the countdown or counter logic runs. I'd rather guard at the entry than disable the view, since the flag already reflects the wheel's state and I don't have to restore clickability on every exit path. I should probably check that isRunning is set before the animation starts and cleared when it ends, including any early-exit path, or the wheel could become stuck untappable.

In setFacebookAds, the Facebook onError builds an AdMob interstitial whose onAdFailedToLoad calls setFacebookAds again, giving an unbounded alternation on a bad network. I'll leave that callback empty, so one Facebook try plus one AdMob fallback is the limit, and update the comment to match. The same loop exists in the scratch card, scratch-by-spin, wallet and trending video screens, so they get the same treatment. Finally I'll add onDestroy calling rewardedVideoAd.destroy(activity) before super.onDestroy(). A test should confirm that a second tap during a spin leaves counters unchanged, and that a double ad failure issues no further requests.